Several unit tests repeat the same XML round-trip code: write an object's XML into a string, parse it back, and read it into a fresh object. Each copy differs slightly, for example some wrap the output in an element and some do not. New tests will need this too, so tests should share one round-trip helper and stay focused on their assertions.

Today CompareTest writes each Compare through writeXML into a StringWriter-backed autoflush PrintWriter. It then parses those bytes with BaseXMLUtils.readXMLFile and hands the resulting element to readXML. BaseDataTest does the same for Semantic, except it wraps the output in a Semantic element, because Semantic writes sibling elements with no single root. I want one helper for both. It always wraps the written output in a Root element, so a writer that emits several siblings still parses. A second form takes a tag name and returns the first element with that tag, which gives Compare its own element back. The written objects probably share no interface for writeXML(PrintWriter), so the helper calls that method by reflection. Any failure then surfaces as an exception, which these test methods already declare.

The helper flushes explicitly, so autoflush is no longer needed. With the helper in place, CompareTest loses its stream imports and its direct use of BaseXMLUtils. The test still pins what matters: the op, the value's string form and the value's class survive the round trip for IN with a string, LESS_THAN with a Double, and EQUALS with a Parameter.